Tapping a link inside the interstitial ad page crashes the app when the link's URL scheme has no app installed to handle it. Such links should still be handed off outside the app when possible. When nothing can open them, tapping should quietly do nothing instead of crashing.

In IntertitalActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. It then returns true so the WebView never loads the link itself. Ad markup can contain any scheme, and when no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before starting, but newer platform versions restrict package visibility, so that check can give false negatives. Catching ActivityNotFoundException around startActivity is narrower and handles exactly the failing case. I log it and still return true, so the WebView doesn't try to load an unknown scheme itself.

The test should cover both paths. For an http link, the override returns true and the next started activity carries that URL as its data. With activity checking turned on in Robolectric, a "nohandler:" URL still returns true, starts no activity, and doesn't throw.